The junk cleaner's test only checks that log and tmp files outside Android/ get summed and deleted. It says nothing about the other junk groups the scan screen lists. Those are app caches under Android/data for installed apps, and leftover APKs, which should start unticked. It also does not check that ticking a row changes the selection, that cleaning needs the delete setting switched on, or what happens without all-files access. I want the test to cover all of this: the full scan, select and clean flow, plus the permission prompt and its settings button, so regressions here get caught.

Today the single test grants all-files access and creates a log, a tmp, a plain text file and a log under Android/data/x. It then runs the scan screen and checks only that the selected size is 1500 and that two files go. Files are placed under Environment.getExternalStorageDirectory(). That works only as long as the scanner happens to walk the same root. The scanner probably walks whatever StorageRoots.list returns, so I'll build test files under the first entry of that list, kept in a field set up in the @Before method. That ties the test to the roots the scan really uses.

The bigger gap is coverage. The scan runs through JunkScanner and fills separate groups: adItem, logItem, tempItem and apkItem. So I'll assert on each group's contents instead of one total. For app caches I install a fake package "com.example.game" through the shadow package manager. I put a file under its Android/data/.../cache folder and expect the first row of adItem to be a CacheFileGroup whose path is that cache folder, holding one item. The Android/data/x file belongs to no installed package and must survive the clean. Renaming it otherApp makes that intent clearer than androidData. A small helper that collects item paths from a CleanItem keeps those assertions short.

APKs of apps that are not installed should be listed unchecked. So the initial selected size must be cache + log + tmp, 2200, without the 300-byte APK. To check that ticking works through the real UI, I'll find the APK row in expandListView by its view type. I take that to be 5 for APK rows, but it needs a look against the adapter. Then I scroll to it, idle the main looper so the holder is bound, and click its itemView. The size should then include the APK. Asserting the holder is a JunkScanViewHolder guards against clicking the wrong kind of row.

Cleaning only deletes when the "delete_junk" preference is on, so the test writes that through PreferenceStore before the screen starts. Otherwise the clean screen would report success while leaving files in place, and the test would fail in a confusing way. After the clean I expect the cache, log, tmp and APK gone, notes.txt and the other app's file kept, and cleanedCount at 4. The count text should match R.string.junk_cleaned_count formatted with "4", which pins what the user actually sees.

The second test covers missing storage access. With the manage_external_storage app-op set to MODE_IGNORED, starting the scan screen should show a JunkWhyApplyStorageDialog. Clicking its confirm button should dismiss it and start an intent with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, and no scan should be running. Setting the app-op is now done in two places, so I'll pull it into a helper that takes the mode.

Only this test file changes. It depends on members the activity and scanner already expose: viewModel.getScanner(), the group fields, binding, scanRunning. If any of those turn out not to be reachable from the test package, that would need a look, but I expect them to be package-visible as scanCompleted and selectedSize already are. The runUntil polling stays as is; only its comment now refers to the scan's threads.